When a user picks the upcoming action on a content screen, the action just runs as it does anywhere else. The user is not taken to the screen's own upcoming tab. On the content screen, choosing upcoming should bring up that tab of upcoming airings, which are already listed there.

Today `runAction` in `ContentCallbacks` treats every non-provider action the same way. A `WatchFromProviderAction` gets the provider listener and is executed. Anything else goes straight to `action.executeAction()`. So an action of type `ActionType.UPCOMING` runs its default behaviour even when the hosting activity is a `ContentScreenActivity`, and that activity already has an upcoming tab (`TAB_UPCOMING`, labelled with `R.string.UPCOMING`).

I'll add a branch between the provider case and the default. It applies when the action type is UPCOMING and `activityRef.get()` is a `ContentScreenActivity`, and it asks that activity to switch to its upcoming tab. The activity knows its own pager, so the tab selection belongs there rather than in the callbacks. The new method must handle a null `viewPager` or `pagerAdapter`, because in the tabless layout the pane probably shows upcoming already. If the activity reference is gone or is another activity, the default `executeAction()` still runs. I also need to update the doc comment. A test should check that UPCOMING on a content screen selects the upcoming tab and does not execute the action, while other activities keep the old behaviour.